Request-parameter classes in the net params package each extend a different base class, such as NetParams, BaseCommonRequest or BaseParamsRequest, though they do the same job. ExtraParamsRequest, which adds device and network details to requests, should sit on the shared base that the rest of the code uses, so the hierarchy is consistent.

ExtraParamsRequest currently extends NetParams and only passes the Context to super. Similar classes nearby are being moved onto one base, BaseParams, in the same package. These include NativeDeviceRequest, SplashParamsRequest, the bid params and the report request. Leaving this class on NetParams would keep a second, near-duplicate base alive only for it. The class body stays as it is, so all I need is a new import and a new superclass. This only works if BaseParams accepts the same constructor argument and keeps the protected members this class relies on, probably mContext and the hook for adding parameters, with the same signatures. That needs a check against BaseParams.

Next I need to search for any other references to NetParams. If nothing else uses it, it can be deleted. A useful test builds an ExtraParamsRequest from a Context and confirms that its extra-parameter hook still fills RequestParams with the same keys as before.